Several DI qualifier annotations are imported under misleading aliases. The worst case is DefaultCoroutineDispatcher appearing as IODispatcher, so readers think an IO dispatcher is injected. Refer to each qualifier by its real name so the injection sites say what they actually receive.

In RemoteConfigImpl, the MainImmediateCoroutineScope qualifier is imported as QualifierNine, and the injected scope carries that alias. The name tells a reader nothing about which scope arrives. The sibling classes have the same habit. ConnectivityTestTrigger renames NetworkCoroutineScope to CoroutineScopeQualifier, and FileStorageCache2 renames StorageCacheDir to CacheDir. PostBodyFactory and RequestParamsBuilder both import DefaultCoroutineDispatcher as IODispatcher, which is actively misleading about threading. Since aliases only change the local name, Dagger still binds the real qualifier, so behaviour is the same either way.

I remove the `as` alias in each import and use the real annotation name at the constructor parameter. I don't rename or add qualifiers. If some code really needs IO, that is a separate question to check. No other uses of the aliases appear in these classes, but I'll compile to confirm nothing else referred to them. A test adds little beyond the Dagger graph still building.